The buyer lead detail page only shows the status and phone number stored in the local leads table. If the lead changed on the server, or was never stored on this device, the page is stale or empty. It also does not show the lead's cars, loan or booking references. When an LMS sheet opened over the page updates or closes, the page does not change either. The page should still show the stored row at once, then refresh from the server and list the cars (including similar cars), loan and booking references. The Call button should use the server's number. The page should refresh again after an LMS action.

Today BuyerLeadDetailActivity works out the lead id from the "id" extra or from a deep-link token. It queries the local leads table through loadLead and fills two TextViews and a Call button from the (lead_status, number) pair. The button dials that stored number and is disabled when the stored number is empty. Nothing ever asks the server, so the page shows only what happens to be cached. Those are just two fields, with no cars, loan or payment information. The LMS sheets (the RDI fragments) opened over this page have no way to tell it anything changed, because the activity does not implement LmsResultListener.

I'll keep the immediate local render and then request the lead from the server. The request uses method "getLeads" with the leadID, plus the dealer username and password from shared preferences. It goes through RetrofitRequest.Sync.getBuyerLeads with a GetLeadApiCallback bound to this activity. That callback probably lives in its own class and reaches back into the activity. So the state it fills has to be visible from outside: leadDetailModel, similarCars, loanboxLoanId, loanApplicationDateTime, a nullable binding, and userDetail, read from the "userData" preference. It also needs the entry points it calls: inflatLeadData, inflateCars, getLoanStatusData, requestPaymentDetails and dismissLeadProgressDialog. TAG loses its private modifier for the same reason, probably so the callback can log under it. I still need to check the callback's exact expectations against these names.

The full data-bound layout (ActivityBuyerLeadDetailBinding) is the obvious alternative, since the binding class already exists. But the history and action sections it implies belong to later work. So I'll keep building views in code and add three hidden TextViews for cars, loan and payments. The binding property stays null, and the callback's binding updates should be skipped. Going through the binding now would drag in the whole layout before the rest of it is ready.

On edge cases: reading userData through Gson can throw on bad or empty JSON, so I'll catch RuntimeException, log it and leave userDetail null rather than crash in onCreate. getLeadApi returns early for a null or empty id, and onCreate only calls it when there is an id. The progress dialog is created lazily, not shown while finishing, and dismissed in onDestroy so it can't leak the window. onLmsUpdate may hand over a null leadId, so it falls back to the current one. onLmsDismiss simply reloads.

When the server number arrives, inflatLeadData re-enables the Call button if that number isn't empty. The click handler prefers leadDetailModel's number over the stored phone. The title switches to the lead name only when the server gives one. The cars list joins make, model and version and drops null or empty parts. It is hidden when booking view isn't requested. The loan line is hidden for an empty loan id, and the payments line for an empty code string. The dialog message needs the loading_lead_data string resource to exist, which I'll confirm.

A test should pin down several things. An empty id never triggers a request. The request parameters carry "getLeads", both credentials and the leadID. onLmsUpdate with a null id reloads the current lead. Call dials the server number once loaded, else the stored one. inflatLeadData enables Call for a lead that had no stored number. The cars, loan and payment views stay GONE for empty data and become VISIBLE with the expected text otherwise. Finally, a malformed userData preference leaves userDetail null without crashing.